The splash screen still opens the old MainActivity, both after the first-run check and on normal starts. The app's fragments and web bridges now rely on MainActivityV2 as their host. Every launch path should land on MainActivityV2 so those screens work and users see the current main screen.

Right now SplashScreen has three places that start MainActivity. One is in the branch that calls ShortcutBadger.removeCount. One is the first-run branch, which also clears the "firstrun" preference. The last is the not-first-run branch. The fragments (FragHome, FragStall, FragHistory) are being moved to cast getActivity() to MainActivityV2, for calls such as pop_success_payment, check_camera_pop, openWeb, triggerDrawer and the lastLatitude/lastLongitude fields. A fragment hosted by the old activity would therefore probably throw ClassCastException. The fix is to point all three intents at MainActivityV2. I'd rather do that than keep MainActivity alive with matching methods.

Edge cases: the first-run branch keeps its own intent. I leave the flag handling alone. ActivityFirstLaunch exists and also goes to MainActivityV2, but the splash screen doesn't route through it yet, so I don't touch that here. Other places that still start MainActivity, such as notification taps, need a look. A test should check that each splash path resolves to MainActivityV2.